The keypad tests carry their own private helper for reading the text of a view on the calculator screen, even though the screen tests already have a shared static helper that does the same job. Two copies of the same lookup-and-cast logic can drift apart, and a change to how displayed text is read would have to be made twice. I want the keypad tests to read displayed text through the existing screen-test helper, with no local copy, and with every assertion behaving as it does today.

KeypadTest has an instance method, shown(int id), that finds a view on the calculator by id, casts it to TextView and returns its text as a string. Every assertion in operatorsApplyLeftToRightAndMemoryKeepsAValue and editKeysChangeOnlyWhatTheySay goes through it to check txtStack, txtInput and txtMemory. ScreensTest already has a static shown that takes the calculator and an id. That is the only reason TextView is imported here, so the keypad helper is a second copy of logic that already has a home.

I could leave the local helper and make it a one-line call to the static one. That keeps the short shown(R.id.x) form at each call site, but it still leaves a method whose only job is to forward. It is cleaner to statically import ScreensTest.shown and pass calculator explicitly at each assertion. The call sites get a little longer. In return there is one definition of how screen text is read, and anyone reading KeypadTest can see which activity is being inspected. The static import sits beside the existing static import of the KeypadButton constants, so the style stays consistent.

Once the local method is gone, nothing in KeypadTest uses TextView, so that import should be dropped to avoid an unused-import warning. The GridView and View imports stay because press still uses them to find and click keypad buttons. I need to check that ScreensTest.shown's first parameter accepts whatever type calculator has in KeypadTest. It is probably the same activity type set up in @Before, but I should confirm before relying on it. I also need it to be at least package-visible, since both tests live in com.valnonex.supercalculator.

The shared helper must not change what is being compared. If ScreensTest.shown does exactly what the local method did (find by id, read getText, convert to string), every expected value stays valid. That covers "12.0 +", "M = 30.0", the empty strings after C and MC, and "2" after the dropped pending operation. I should read its body once to make sure it does not trim, format or otherwise change the text. Otherwise the empty-string and trailing-operator checks could pass or fail for the wrong reason.

No new test is needed, because this is a refactor of test code. The check is that both keypad tests and the screen tests still pass with every assertion unchanged in its expected value. Every shown call in KeypadTest must now pass calculator along with the id, and none can still use the old one-argument form.